In PictureResultFragment, the local values used to pad the bottom bar are called desiredWidth and desiredHeight, but they are the side and bottom padding of clBottom, not sizes. Rename them so the code reads correctly for whoever maintains it, with no change in layout.

In the branch of PictureResultFragment that anchors ivPicture to the top with adjustViewBounds, I convert 20dp and 15dp using the system display metrics. I pass the 20dp value as both left and right padding of clBottom, and the 15dp value as the bottom padding, with 0 at the top. The names desiredWidth and desiredHeight suggest view dimensions, which misleads anyone reading the setPadding call. Names like sidePadding and bottomPadding say what the values do.

This is a pure rename inside one local scope. The dp amounts, the use of Resources.getSystem(), the toInt truncation and the argument order all stay the same, so behaviour cannot change. I keep the system-density conversion rather than switching to the fragment's resources, because that would be a behaviour change outside this cleanup. Other branches, such as the 3:4 one, probably have similar code that still needs a look. No test is needed beyond checking that it compiles and the padding looks the same as before.